Some ordinary GPX and KML files are read wrongly. A GPX file whose waypoint description holds text with a space followed by a line break tag (such as "Open daily<br/>closed on Mondays") does not come through with all its tracks. A GPX file that puts the GPX namespace under a prefix loses heart rate from Garmin track point extensions. A KML file with a gx:Track placemark after a LineString placemark does not yield the gx:Track as a separate track with its own speed. These files come from common apps and devices, so they should open completely and correctly.

Three separate reading faults show up with files that other tools write routinely, and I want each one fixed and held by a test. In GPX, a description mixing text with a space and a self-closing line break tag should not upset how the rest of the file is read. Today the parser probably treats the break tag, or the text around it, as structure and loses its place. The result is that the second track of the sample GPX no longer arrives, while it should. I still need to check how the text of elements like desc is gathered around nested markup.

The second fault is about namespaces. When the GPX namespace is bound to a prefix like gpx:, the parser presumably strips or rewrites prefixes so that gpx:trkpt matches trkpt. If that rewriting applies to every element, ns3:hr from the Garmin TrackPointExtension namespace loses its own prefix or is misread, and heart rate is dropped. The fix I have in mind removes only the prefix that is bound to the GPX namespace and leaves other prefixes as they are. That is simpler than resolving every namespace URI across the whole reader.

Third, in KML the LineString and gx:Track paths both build tracks. The state of a placemark, such as whether a track is in progress or which timestamps have been gathered, probably carries over or is missing. So a gx:Track placemark that follows a LineString placemark is merged into the first, or loses its when times and therefore its speed. Each Placemark needs to start clean, and the times from when elements need to pair with the gx:coord entries so speed can be computed.

Edge cases to keep in mind: a break tag with no space before it, which may already work, and a description that has no tags at all, which has to read as before. Files with no GPX prefix must keep matching elements as they do now. A LineString placemark without times must still report no speed. I also want to check that the exporter and the other readers are not relying on the old behaviour.

The tests go into the existing multiple-file parser test. The GPX sample gets a desc on the Castle waypoint, and the check is that the track count stays 2. A fully prefixed GPX document has two points, the first with ns3:hr 120, and the check is a heart-rate maximum of exactly 120. A KML document has a Ridge LineString placemark followed by a Run gx:Track with two points one minute apart and 0.001 degrees of latitude between them. The checks are two tracks, the second named Run, and a top speed of about 111.2 metres over 60 seconds within 0.01.